The upload helper reads the server's response with its own hand-written buffer loop, duplicating stream-reading logic the project already keeps in its shared utilities. Upload results should be read through that common code and still be decoded as UTF-8 text, so response handling stays in one place.

After getResponseCode, UploadUtil picks getInputStream for codes below 400 and getErrorStream otherwise. If that stream is not null, it copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and builds result as a UTF-8 String. That loop is a local copy of a general-purpose routine. I want to replace it with a call to Tools.readStream(in) from the util package and decode the returned bytes as UTF-8, which drops the ByteArrayOutputStream import. This matches the cleanup going on in BaseUtil, where inline SimpleDateFormat code now goes through TimeUtils.

I still need to confirm that Tools.readStream reads to end of stream and returns the full byte array without closing the stream itself. The in.close() here stays right after the read. The null check on the error stream stays, as do the IOException catch and the log line. If the read throws, the stream is left unclosed, just as it is now. A test should give a body longer than one buffer, including multi-byte UTF-8 text, and a 4xx response with an error body. It should check that result matches the body exactly.